In the user address list parsing, the parsed server array is held in a variable named jsonObject. The name suggests a single JSON object, which misleads anyone reading or changing the loop. The same name appears in the other service classes. The variable should be named for what it holds, with parsing behaviour unchanged.

Right now the address list branch builds a JSONArray from bean.data and names it jsonObject. It then loops over jsonObject.length() and hands each jsonObject.getString(i) to Gson as a UserAddressBean. The logic is fine, but the name says object when the value is an array. A reader could easily think data is a single record, especially beside the comment about the five encoded fields that must be decoded here. I'm renaming it to jsonArray in this file. I'll make the same rename in the order, pay method, message and recharge parsers, which share the pattern, so the services stay consistent.

This is a rename only. I'm not changing the type, the loop bounds or the Gson call. I'm also not touching the rest of the else branch or the field decoding that follows. I'll check that every use inside the loop is renamed, so nothing still points at the old identifier. Because behaviour doesn't change, the existing parsing tests should pass as they are. The useful one to keep is that a multi-entry array still yields the same UserAddressBean list.